The quantity controls on the live product detail screen misbehave in a few cases. If the quantity box is empty and the product has no minimum order quantity, tapping the plus button leaves the box blank instead of showing 1. The tracked amount also doesn't follow the new value. Tapping buy with an empty box crashes the screen instead of warning that at least one item is needed. When a product's minimum order exceeds its stock, the quantity is still forced up to that minimum. All of these should behave sensibly so users can buy without errors.

When the box is empty, the plus handler fills it with minOrderQuantity unless that equals "0". An empty minOrderQuantity isn't "0", so the empty string gets written back and the box stays blank. I'll check for an empty minimum the same way the later minimum check does, so both empty and "0" fall back to "1". That branch also never updates proAmount, while the else branch probably does. So I'll parse the text I just set and assign it to proAmount, keeping the two in step. The parse is safe there because the text is now always a non-empty number.

The buy handler calls Integer.parseInt on the raw etNum text. An empty field throws a NumberFormatException and crashes. Checking for empty text first, and treating it like zero, fixes this. It reuses the existing "最少购买一件" crouton and return, so no new message is needed.

In the block that re-attaches myTextWatcher, the quantity is raised to the effective minimum whenever it is below it. If the minimum exceeds stock, that pushes the user to a quantity they can't buy. I'll guard the raise so it only happens when the minimum is at most the stock. An empty minimum counts as 1 and an empty stock counts as 0 for this comparison. A minimum of "0" compares as 0, so the guard passes and the existing fallback to 1 still applies. That parse still assumes etNum holds a number, which I need to confirm on that path.

Tests should cover:
- plus on an empty box with empty, "0", and positive minimums, checking both the text and proAmount;
- buy with an empty box shows the crouton without crashing;
- a minimum above stock leaves the quantity alone;
- a minimum within stock still raises it.